SimpleDialog's buttons always show fixed labels: Cancel keeps the layout's text, and OK is always overwritten with "完成". Callers who pass their own left and right button labels want those labels to appear. When a caller gives no label, the current defaults should stay.

Right now the dialog looks up btnCancel and never sets its text, so it shows whatever the layout defines. btnOK is hard-coded with setText("完成"), which replaces the layout text every time. The dialog probably already holds sLeft and sRight fields that are filled from the caller, but nothing reads them here, so custom labels are silently dropped. I'll use those fields rather than add new setters, since the values seem to reach the class already. How and where they get set still needs a check.

For each button I treat a null or empty string as "not supplied" using TextUtils.isEmpty. Cancel then keeps its layout text, and OK falls back to "完成". The bHaveBtn logic that hides both buttons stays as it is. A test should check that custom labels show up, and that null or empty labels give the layout text on Cancel and "完成" on OK.